RoundOutlineProvider builds outlines for several owner types, and one of them, kind 0, is Material's Chip. That outline belongs to the Material library, not to our app. Keeping it here ties the class to the Chip's internals for no gain. The class should cover only our own owner types, with its description updated to match, and every other kind should behave exactly as it does now.

Right now getOutline switches on kind. For kind 0 it casts owner to Chip and reads its field e, a ChipDrawable. If that drawable exists, it hands the outline over to it. If not, it sets the outline alpha to 0 so no shadow shows. This is the only place the class depends on Material's Chip. The field name e is unclear, and the branch duplicates what the Chip library already does for itself. So I'm dropping case 0 and the Chip import rather than wrapping or renaming that access. Cases 1 and up stay untouched.

The class comment now has to say four owner types and explain that kind 0 is the library's own outline. It keeps the rule that any kind above 3 is treated as PopupFragmentActivity. I still need to check every place that builds this provider with kind 0. Without the case, such a caller would probably fall into whatever the switch does by default, and that would be wrong for a Chip. A related file is being trimmed in the same spirit, keeping only the app's kinds. A test should pin down that kinds 1 to 3 and the higher kinds produce the same outlines as before. It should also confirm that no app code still constructs the provider with kind 0.